The AI job orchestration in AiStateStore has grown unwieldy. The summary, extraction and contact-extraction job logic should be split out of the store and into helpers that are easier to read. Behaviour must stay exactly as it is, including the rule that only ForceAISummaryAndOrganize forces a rerun.

Today runAiJobs checks each requested AiFeature in turn: summary, extraction and contact extraction. For each one it calls executeSummaryJob, executeExtractionJob or executeExtractContactJob with the coroutine scope as the first argument, plus the message ids and a force flag. The flag is true only when toolbarId is ForceAISummaryAndOrganize. The returned jobs go into one list. I am moving the job logic out of the class, and summaryWork becomes a separate runner. Once that happens, these helpers read more naturally as extensions on CoroutineScope, so the call sites become scope.executeXJob(messageIds, force), like launch. Passing the scope as a plain parameter would also work, but it is less idiomatic.

The code that moves out still needs scope, messageRepository, aiIntelligenceController and summaryParallelDispatcher from the store. Those members become internal rather than private. The declarations of the three execute functions also need to change to take a receiver, so I still need to check their other callers. A test should confirm three things. Only the requested features produce jobs. The force flag is true only for ForceAISummaryAndOrganize. Jobs from every selected feature are collected into the list.